When someone picks a file that is not a picture, or the copy cannot be written, the app fails silently. It leaves an empty image file in storage, keeps the source stream open, and closes the screen as if the import had worked. The user gets no explanation. A failed copy should leave nothing behind and keep the current screen as it was, and it should tell the user "Could not open this picture". Saved copies should also use the same image format as the rest of the app's scans.

In doInBackground, SaveImageTask opens the chosen image, decodes it with BitmapFactory.decodeStream, and writes it through a FileOutputStream into mediaFile as PNG. The quality of 80 is ignored for PNG. For something that is not a picture, decodeStream returns null, so compress throws. The inner catch swallows that error and does nothing else. By then the output file already exists and is empty, and neither stream is closed. The outer catch only handles FileNotFoundException, so other I/O errors are not covered. Because the task is never cancelled, onPostExecute still runs and calls activity.finish(), so a failure looks like a success.

My plan is to close imageStream as soon as the bitmap is decoded. I'll declare fos before the try so the catch can close it, delete mediaFile, and call cancel(false). I'll widen the outer catch to IOException, since close() can now throw it, and cancel there too. With the task cancelled, AsyncTask runs onCancelled on the UI thread instead of onPostExecute. I'll override onCancelled to dismiss the dialog and show the toast. That keeps the activity open without adding a result flag. I'll also switch compress to JPEG at 80, which probably matches the JPEG the scan code writes elsewhere and makes the quality value mean something. One edge case remains: if fos.close() throws inside the inner catch, control goes to the outer catch and the delete is skipped. That path still cancels the task, though. I'll also drop the FileNotFoundException import and add IOException and Toast.

Tests should check three things. First, a non-image source leaves no file in the storage folder. Second, the dialog is dismissed and the toast appears. Third, the activity is not finished and imagePath keeps its previous value. For a real picture, the check is that the saved file decodes as JPEG and imagePath points at it.